The Shopify ID and HMAC helpers hex-encode digests through `encoding.HexUtils`, a separate helper, when an equivalent hex encoder is already available from Google Play services. Switch to that one so hashing relies on a single shared encoder. Produce the same lowercase hex output as before.

Right now `DefaultShopifyIdUtil` computes an HMAC-SHA256 with `Mac` and `SecretKeySpec` and passes the digest bytes to `HexUtils.toHexString`. `DefaultHmacSignatureFactory` imports the same `encoding.HexUtils` under the alias `HexEncoder` and calls `bytesToStringLowercase`. So two call sites depend on this helper through two different method names. I'll point both at `com.google.android.gms.common.util.Hex.bytesToStringLowercase`, which the project can reach through Play services. That removes the alias and leaves both helpers on one encoder.

The main risk is the output format. The HMAC factory's comment expects 64 lowercase hex characters. I still need to confirm that `HexUtils.toHexString` also produced lowercase. If it produced uppercase, any stored or compared values from `DefaultShopifyIdUtil` would change. Other users of `HexUtils` probably exist and need the same migration, along with the build dependency on it. A test should pin a known key/data pair to its expected lowercase digest for both utilities.